The packet reader that dispatches server messages into the game canvas reaches into canvas fields whose names say nothing true about their contents. The character menu is reached as "keyListener", the HUD as "grid", the chat panel as "battleScreen", ground items as "itemList", the trade's money as "actionCounts" and its per-slot quantities as "angleBuf". Anyone tracing a packet to its effect has to keep their own translation table. I want the reader and its doc comments to use names that match what each field holds, with no change in behaviour or in the bytes read and written.

Today the reader's switch stores each payload straight into GameCanvas fields. The CHARACTERS and ALLOCATION cases hand the stream to the CharMenu instance, which is held in a field called keyListener. WORLD_MAP goes to the HudPanel held as grid, and CHAT_LINE goes to the MenuController held as battleScreen. COLLECTED and readGround work on a Vector of Item objects named itemList. The 160/161 confirm screens and the screen 300 list fill a static Vector named activeSprites with strings. readTrade and the trade/mail senders put money into actionCounts and item quantities into angleBuf. The two lock flags are packed into stateCode as units and tens digits, and readMail resets dropKind, which is really the first visible line of the info text. None of this is wrong at run time. The names are simply misleading.

The cause is that these fields were named for something other than what they now hold, or named at random. The doc comments then had to spell out each meaning in parentheses. HudPanel.dismiss is a good example: it scrolls from dropKind, and its comment has to explain that. I could add more comments, but that leaves every reader doing the mapping by hand. Renaming the fields at their declaration in GameCanvas fixes it once, for every user. I'll use charMenu, hud, chatPanel, groundItems, serverStrings, tradeAmounts, choiceAmounts, tradeLocks and infoTopLine. The scroll bound becomes infoScrollStops, and data becomes previewAppearance.

Since these are plain field renames, the work is mechanical but it spans files. GameCanvas declares them. HudPanel reads previewAppearance, infoTopLine, infoScrollStops, boxLines, messageBoxMode, toastTimer and toastLines. Connection2 uses chatPanel and charMenu. In this file, every switch case and helper that touches them has to follow. The doc comments must move too, or they will name fields that no longer exist. That covers readMail, readTrade, the trade lock sender, the EQUIPMENT case and the PREVIEW case. The comments for DIALOG and EQUIPMENT describe the shown-character field as targetId. GameCanvas still appears to declare confirmFlag, so I need to check which field those handlers actually write before the comments claim a name.

The edge cases are about not changing meaning. Order and types of reads must stay exact. readTrade still reads two booleans into the lock digits, then two ints into tradeAmounts[1] and [3], then a byte count, then per slot a UTF, a byte, a byte and a short. The trade sender still writes tradeAmounts[0] and [2], then six pairs of shorts. The mail sender writes the three UTF strings, an int, an int and a short. Static fields stay static: serverStrings is still reached through the class, groundItems through the instance. Each rename has to cover every index, such as tradeAmounts 0–3 and choiceAmounts 0–11, so no stale reference compiles against some other field that happens to share the old name.

I won't fold this into any logic cleanup. The point is that a rename should be provably behaviour-neutral. Mixing in fixes would make it hard to review. The compiler catches most misses; the risk is a comment or a string that mentions an old name, so I'll search for each old identifier afterwards.

A test should pin down the wire format, not the names. Feed a recorded TRADE payload and a MAIL payload through the reader and assert the resulting tradeLocks, tradeAmounts, choiceAmounts and slotNames values. Run the lock and mail senders on a prepared canvas and compare the bytes with those produced before the rename. A COLLECTED packet should remove the matching Item from groundItems, and a 160-style packet should leave the expected strings in serverStrings.